The setters on IForceDirectedLayout have placeholder parameter names such as paramInt and paramDouble. IDE hints and generated docs therefore tell callers nothing about what a parameter means. The parameters should carry a meaningful name, consistent with the proxy class and the related layout and array interfaces. Signatures and behaviour must stay the same, so existing callers and implementers keep compiling.

IForceDirectedLayout declares getter/setter pairs for number of iterations, degree of freedom, repel factor, break point position and edges type. Every setter parameter is named paramInt or paramDouble after its type. That is harmless to the compiler but useless to anyone reading a signature. I'm renaming each setter parameter to pVal. One uniform name fits here because every setter takes a single value for the property named in the method. Per-property names like "iterations" would add little and drift from the rest of the interface set. Java parameter names are not part of the binary signature, so implementers and callers are unaffected. The types, the throws clauses (IOException, AutomationException) and the method order all stay as they are.

The same rename has to go into IForceDirectedLayoutProxy so its overrides match: setNumberOfIterations, setDegreeOfFreedom, setRepelFactor and the rest, including the boxed argument passed to vtblInvoke. The proxy's constructor and listener parameters get descriptive names too (obj, iid, clsid, host, authInfo, handler, source). Related interfaces such as IMainLineTreeLayout, IDoubleArray, IUniqueDoubleValues and IJSONWriter2 get the same kind of cleanup. Unless the classes are compiled with -parameters, no test can observe a parameter name at runtime. The check that matters is that the project still compiles and that the proxy still passes the same value at the same vtable index for each setter.